The dialog click listener in the alarm control package is hard to read and maintain. Its completion flag, selection holders, callbacks, bottom sheet dialog and navigation controller all use types with unclear two-letter names. Navigation and the shared alarm view model are reached through a helper whose purpose is not obvious. Neighbouring listeners in the same package are moving to the standard Kotlin, Material and Navigation types, so this listener has to accept and use the same types to stay compatible with its callers. Every click action must behave exactly as it does today.

Today ActionClickListener runs one of six actions, chosen by a type fixed at construction. It keeps its inputs in four untyped slots, first to fourth, and casts them in each case. The completion flag is an o_2 whose field a is set to true. The mission and QR holders are r_2 values read through a. The callbacks are a_2, l_2 and q_2 values that are invoked. The dialog is an h_2 that gets dismissed. The wakeup and bedtime writes and the mission reset go through ViewFinder.alarmViewModel. Navigation casts the context to m_2, passes it to ViewFinder.findNavController, and calls l on the x_2 it gets back, with a destination id, an optional bundle and null.

None of these names says what the value is, so the code is hard to follow. How they are used makes their roles fairly clear, though. A flag with a single mutable field behaves like Ref.BooleanRef. A holder with one field is Ref.ObjectRef. Things that are invoked with zero, one or three arguments are Function0, Function1 and Function3. The dialog is a BottomSheetDialog, and the navigation object is a NavController whose l is navigate. The sibling listeners, CompleteClickListener, AlarmSaveClickListener and MissionSelectClickListener, are moving to exactly these types. This class has to follow so that callers can hand the same objects to all of them.

I will type each cast and each constructor parameter with its standard type, and read and write element where the code now uses a. I will also call Navigation.findNavController directly with the activity and R.id.fragmentContainerView. I could keep a thin wrapper in place of ViewFinder.findNavController, but it would only hide which container holds the nav host. The direct call is plain and matches AlarmSaveClickListener. The view model reference will come from BottomSheetUtils.alarmViewModel, since that is probably where the sheet code now stores it. I still need to confirm it is assigned at the same point ViewFinder's field used to be, or the null checks will quietly skip every write. The dismiss-action parameter type becomes DialogDismisser. Cases 3 and 4 cast first to Function0 and case 5 casts second to Function0, so DialogDismisser must implement Function0. I will check that.

There are two edge cases. First, the navigation cast now requires an Activity instead of m_2. If m_2 was some activity subclass, every existing caller should still pass. Second, findNavController throws if the activity has no view with that id or the view has no NavController. Every activity that opens these sheets must therefore host the nav graph in fragmentContainerView.

Everything else stays exactly as it is:
- the case-sensitive "Wakeup" comparison;
- the QR empty-result reset to OFF and index -1;
- the three outcomes of case 2;
- the order in case 5, where the flag is set before the callback and the dismissal;
- the literal destination ids 2131363717 and 2131363801;
- the "alarm_config" bundle key.

Beyond this class, the constructors of the other listeners change in the same way. Every call site that builds them must then pass BooleanRef, ObjectRef, Function and BottomSheetDialog instances. Anything else still importing ViewFinder or the old DismissAction needs a look.

Tests should pin down several things:
- Case 0 writes hour, minute and AM/PM to the wakeup fields only for the exact string "Wakeup", and to the bedtime fields otherwise.
- Case 1 clears the mission only for a QR mission with an empty result.
- Case 2 dismisses the dialog only for a valid choice.
- Cases 3 and 4 invoke the callback, dismiss the dialog, and navigate to 2131363717 with an AlarmState carrying the picker value and the shake or number mission.
- Case 5 sets element to true before invoking the callback, dismisses the dialog, and navigates to 2131363801 with no arguments.